The provider classes in the DI packages implement an unclear `zl.d` interface and null-check with `zl.g.e`. That makes them hard to read and ties them to opaque helpers. They should be expressed in Dagger's standard factory and precondition terms, with the same behaviour.

Right now PaymentsClientProvider implements `d<PaymentsClient>`. Its static `providePaymentsClient(GSWActivity)` wraps `GswActivityModule.providePaymentsClient(context)` in `g.e(...)`, which is probably a not-null check on the module's return value. The other providers follow the same pattern: ActivityConfigProvider, DataComponentProvider, CookieManagerProvider, the network service providers and the rest. Nobody can tell from the names what `d` and `g.e` mean. I'm switching every one of them to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which say exactly what they do: a per-binding factory, and a null check on a `@Provides` result.

I'm keeping `zl.d` and `g.e` under aliases or wrappers only if the remaining code still needs them, and that needs a look. The rest of `get()` and the static method signatures stay as they are, so callers see no change. The one thing to confirm is that `zl.d` and `Factory` have the same contract, so that components which store these as providers still compile. A test should check that `providePaymentsClient` returns the module's client, and that a null from the module still throws a NullPointerException instead of passing through.